Several test classes each have their own copy of the code that pulls the most recent tracked event out of the tracker's event list. VehicleScreensTest also inlines that lookup in places. The lookup should be shared in one place so the copies stop drifting apart and tests read more clearly.

In this test class, the `lastEvent(String name)` helper reaches into `q.events()` and takes the element at `size() - 1`. One test repeats the same indexing inline just to compare the event name. OnboardingTest and ActivityClimateChangeTest each define a local `lastEvent()` that does the same thing. StaticState already resets the tracker with `e.j.a.c.q.clear()`, so it is the natural home for a shared accessor that returns the last `q.Event`.

Here I make `lastEvent(String name)` delegate to that accessor while still asserting the name and returning `properties`. The inline check in the MakeActivity test becomes a plain call to `lastEvent("ActionClick - MakeActivity")`, which keeps the same name assertion and ignores the returned properties. The other two test classes need their local helpers and the now-unused imports dropped. OnboardingTest compares against the string form, so it calls `toString()` itself. The edge case stays as it was: with no recorded events, `get(-1)` throws, which is fine inside a test. Existing assertions are the check, and they should pass unchanged.